Staged treatments are stored under business context, channel, subject id code, hashed subject id and the treatment's GUID only. The removal path looks treatments up by GUID and tracking code, so removing a subject's staged treatments for a channel leaves them in place. Stored treatments should be findable and removable that way.

Today TreatmentStorageTask inserts each StagedTreatment with a five-part key: businessContextCode, channelCode, subjectIdCode, the salted subjectKey from TreatmentRetrievalTask.subjectKey, and treatment.getTreatment().getGuid(). TreatmentRemovalTask probably matches on GUID plus tracking code, so the stored keys lack a level it expects and removal finds nothing. Rather than making removal walk the five-part key and then check tracking codes on the stored objects, I'll add the treatment's tracking code as the sixth key element. That keeps storage aligned with how treatments are identified for removal. I'll update the class comment to name the tracking code and its reason. Retrieval keys on prefixes and probably still works with the deeper key, but I should confirm that.

A null tracking code would then be a key element. Whether the engine accepts that needs a look. The new StagingServiceTest should pin the behavior down: store two treatments for subject "7" on channel "_EM" with salt "salt", call StagingService.removeTreatments, and check that both come back. It should then check that TreatmentRetrievalTask finds none afterwards. The test helpers now pass an empty Udf list instead of null.